The custom exit-point rule in TransactionMonitorConfigurer should choose its target method by name alone. Today its method-name check is tied to the configurer instance. It should work as a standalone matcher on the method name, like the other SPI match components, so the rule stays consistent with the rest of the binding setup.

In the block that builds matchRule42, a ClassMatchRule3, the code adds a NameExclusionRule and then a MatchFilter. The MatchFilter is built with `this` and an EQUALS StringMatch on matchPointName. The rule is then bound to CustomExitPointInterceptor through InterceptorBinding. The only job of that second filter is to pick the method whose name equals matchPointName. Handing it the configurer instance ties that simple check to TransactionMonitorConfigurer, which seems unnecessary. The SPI package already holds the other match types I am using: ClassMatchRule, ClassMatchRule3, ClassMatchRule4 and InterceptorBinding. So I will add a MethodMatchSelector there that wraps only the StringMatch and drop the `this` argument.

I am leaving the ExclusionFilter2 and NameExclusionRule filters as they are, because they still take `this` and do other work. I still need to check whether MatchFilter is used anywhere else before I remove it or its import. A test should check that matchRule42 still accepts only a method whose name exactly equals matchPointName, rejects similar names, and still binds to CustomExitPointInterceptor.